On the doctor question detail screen, when a doctor replies with a picture, the picture never appears in the reply bubble. Instead it shows up as the doctor's avatar. Doctor image replies should render in the message content, and the avatar should stay the standard doctor picture.

For a doctor row with an image_url, the content view gets the URL as its tag. But the ImgTask that would load the picture into tv_content_doctor only starts when tv_name_doctor has empty text. The name view is filled just before this with the name and title, so that branch probably never runs and the bubble stays blank. Separately, the avatar block loads image_url into iv_touxiang_doctor whenever it is non-empty. That puts the message picture in the avatar slot. image_url is the reply's attachment, not a portrait of the doctor.

The fix is to start ImgTask unconditionally in the image branch and always set iv_touxiang_doctor to R.drawable.doctor_pic. The row appears to carry no separate doctor-photo URL, so the fixed drawable is the honest choice. Audio and text rows are unaffected, and the avatar click listener stays the same. A test should open a conversation with a doctor image reply. It should check that the content view ends up showing the fetched image, tagged with its URL, and that the avatar shows the default drawable.